Screens built on the base view controller have no common way to react when the user taps the positive button of a dialog they opened, and no shared way to show a simple error dialog with an OK button. Each screen has to wire this up itself. Screens should get both from the base class.

The base controller already handles dismissal through onDialogDismissed. There, only dialogs built with REQUEST_CODE_NETWORK_ERROR close the screen, and showNetworkErrorMessage sets no request code, so dismissing it leaves the screen open. The positive-button callback, onPositiveButtonClicked, has no shared handling yet. I will override it here and forward the request code to an open onDialogResult hook with an empty default, so subclasses can act on it without each screen implementing the listener. I will also add an open showErrorDialog(titleRes, messageRes) that builds a dialog through createDialog with a title, a message and an R.string.ok positive button.

I leave the error dialog without a request code on purpose, like the network message. That way, tapping OK on it or dismissing it does not close the screen through onDialogDismissed. Screens that already override onPositiveButtonClicked, or that build their own error dialogs, probably need a look so they move to the hook. Tests should check two things: the positive button calls onDialogResult with the same request code, and dismissing the plain error dialog leaves the screen open.